The table and result-entry code in MainActivity is hard to follow. In the all-time table calculation the team id and name arrays are called `a` and `ANa`. Both table-update loops keep their computed rows in a ContentValues called `cv_Spiele`, though the row goes to `Tabelle`, not `Spiele`. The result-entry method is misspelled `C_Egebniseingabe`. Anyone reading the code, or searching for "Ergebnis", is misled or misses these spots. The code should be renamed so that what it says matches what it does. Behaviour must not change at all.

Right now the all-time table branch reads every team from a cursor into two parallel arrays, `a` holding the team number from column 0 and `ANa` holding the name from column 1. It then walks the games cursor `ca`. For each team it compares `a[p]` against the home id in column 3 and the away id in column 4, counting only games whose home goals in column 5 are at least 0. Afterwards it puts `ANa[p]` into `o[0]` and updates the matching `Tabelle` row through a ContentValues named `cv_Spiele`. The standard-table branch further down builds the same ContentValues under the same name, keyed by `aktuelleTeamnamen[x]`. Separately, the matchday result view is a private method spelled `C_Egebniseingabe`, missing the "r".

None of this is a bug. The problem is that the names mislead. `a` and `ANa` say nothing, and they sit right next to the existing `aktuelleTeamnamen`, which already follows a clear pattern. `cv_Spiele` suggests a write to the `Spiele` table when every use goes to `Tabelle`. That is exactly the kind of confusion that leads someone to "fix" the wrong table later. The misspelled method name means a search for "Ergebnis" finds `C_ErgebnisEingVorber` and `C_ErgebnisSpeichern` but not the view that ties them together.

I will name the arrays `alleTeamNr` and `alleTeamnamen`, to mirror `aktuelleTeamnamen` and show that they cover all teams rather than the active ones. I will name the ContentValues `cv_tabelle` in both branches, after the table it targets. I will correct the method to `C_Ergebniseingabe`. I considered going further and folding the two identical ContentValues blocks into one helper, since they differ only in where `o[0]` comes from. That would change structure, not just names, and I want this to be a pure rename that is trivially reviewable. The arrays could also become a small record type, but the same reasoning holds.

The method is private, so every caller is in this class. I know of three in the click handling: after `C_ErgebnisEingVorber()` when stepping back a matchday, after `C_ErgebnisSpeichern(false)`, and after the `hatTeams()` check. All must switch to the new name, or the class will not compile, which makes a missed call site easy to catch. I still need to search the whole project for the old spelling in comments, logs or string references, and for any reflection or XML `onClick` binding by name. A stale reference there would fail only at runtime. The local variables cannot leak outside their blocks, so the renames of `a`, `ANa` and `cv_Spiele` are contained. I have to catch every use of `a[p]` in both the home and away comparisons.

For edge cases, nothing new arises, because the logic is untouched. The loop still runs to `maxTeamZahl()`, the goal checks still use `>= 0`, and the update is still matched by `Team = ?`. I will make sure that no renamed identifier shadows or collides with an existing field. `alleTeamNr` in particular should be checked against the class's members, and `cv_tabelle` should not clash with anything in either loop scope.

A test should pin down that the results stay the same. It should seed a small league with a few played and unplayed games and compute both the all-time and the standard table. Then it should assert the `Spiele`, `Punkte`, `Tore`, `TorVh`, `Diff`, `Si`, `Un` and `Ni` values per team against known numbers. Those numbers should match before and after the rename. It should also drive the three navigation paths that open the result-entry view, confirming that the right matchday's pairings appear.